The Bill entry on the My Account screen opens the invoice manager through a factory call that passes only `null`. That argument carries no information, and the invoice manager probably no longer takes it. Tapping Bill should still open the invoice manager in its default state, and the screen should keep building against the current invoice manager API.

In `MyAccountFragment`, the `onBill` callback calls `open(InvoiceManagerFragment.newInstance(null))`. Every other menu callback there that builds a fragment does so either with a plain constructor or with a factory that gets a real value, like `ListReportsFragment.newInstance(ListReportFilter())`. The `null` only says "no preselection", so the factory adds nothing at this call site. I am probably dropping or reshaping that factory on the invoice manager side. I could keep a nullable overload for compatibility, but a plain constructor matches the neighbouring callbacks and removes a meaningless argument.

The risk is the fragment's startup code. If `newInstance` used to attach an arguments bundle and the fragment calls `requireArguments()` or reads a key without a default, a bare `InvoiceManagerFragment()` would crash. That code needs a look, and it must read its arguments null-safely. Any other callers of `newInstance` also need checking. A test should confirm that tapping Bill opens the invoice manager in its default state and that the screen survives recreation.